The login view model's contract uses single-letter accessors and methods (l, i, e, j, and j/i to fill the form). This makes the MultiTaskCoroutine login path hard to read and easy to misuse. Readers should be able to tell the route, domain check, ui state and form-filling calls apart by name.

Today LoginViewModelBase declares getL for the route, getI for the domain check, getJ for the ui state, and j(username) and i(password) to fill the form. It also has a final getE that just returns navCommandFlow. LoginViewModel implements these, and the route's school URL sits behind LoginRouteSchool.getB. The name j is used both for the ui state property and for the username method, and i is used both for the domain check and for the password method. So a caller like case 14 of MultiTaskCoroutine reads as viewModel.j(...) next to viewModel.j, which invites mix-ups.

I'm giving them descriptive names: getRoute, getDomainCheck, getUiState, fillUsername, fillPassword, and getSchoolUrl on LoginRouteSchool. I'm dropping getE so the coroutine uses navCommandFlow directly, which needs checking for visibility. Apart from dropping getE, this is a pure rename. Every override and Kotlin call site has to move together, and the class Javadoc needs updating. Any other implementer of LoginViewModelBase or LoginRouteSchool also needs a look. A test should check that a saved password fills both fields and that the school URL reaches loadEntry.